The Duoku login listener copies the `activity` field into a throwaway local named `context` before using it. The extra variable and the `android.app.Activity` import exist only for that copy, which adds noise. The login flow should read directly and behave exactly as it does now.

In `DkLoginListener`, the 1021 branch (login succeeded, then verify with the server) assigns `activity` to a local `Activity context`. It then passes that local to `DkPlatform.getInstance().dkGetMyBaseInfo` and to `ApiHelper.getAppId`, `getDeviceId` and `getAdKey`. The alias adds nothing, because the field already has a usable type. It also forces an `android.app.Activity` import that nothing else in the file seems to need. Before I remove that import I still need to confirm no other reference to `Activity` remains in the file. I will pass `activity` directly at each call site. This is the same cleanup pattern I am applying to the pay handlers, where single-use `EEFN` locals become chained `new EEFN(...).gamePay(...)` calls.

Behaviour must not change. The same object reaches the same calls, and the parameter keys `app_id`, `device_id`, `ad_key`, `uid`, `userName` and `sessionid` stay as they are. A simple test would simulate result code 1021 and assert that the request parameters match what the code sends today.